The comment presenter's ellipsize and expand code uses generic local names such as `string` and `substring`. Readers can't tell which value is the truncated comment text and which is the "more" or "fold up" label. The variables should have descriptive names, in line with the same cleanup elsewhere in the app. This should make the span offsets easier to check, with no change in behaviour.

In `ellipsizeComment`, the code takes `qComment.content` up to `PageLimitUtil.getLimit()` into a local called `substring`. It loads the "more" resource into `string`, then builds the text from the content, "\u2026\u3000" and the label. In `expandComment`, the "fold up" resource also goes into `string` and follows the full content and "\u3000". The clickable span is set on this combined text, so its offsets depend on the lengths of these pieces. With names like `string`, it is hard to check which piece the span covers. I'm renaming them to `shownContent`, `moreLabel` and `foldUpLabel`, matching the descriptive names other classes are getting in this same pass.

This is a rename only. I'm leaving `stringBuilder` and `text` alone, and I'm not rewriting the concatenation as `String.format` or anything similar, because that could change the layout or the offsets. Each new name must be used everywhere the old one was, including any span-offset calculation that reads the label or the content. No new test is needed. Existing presenter tests, if there are any, should still show identical text and the same clickable range for both the truncated and the expanded comment.